The generated ticket holder models and their builder interfaces use meaningless single-letter parameter names such as j and z in methods like id and setRetailTicketEnabled. That makes signatures, IDE hints and overrides hard to read. The parameters should carry descriptive names that say what each value means.

In TicketHeaderHolderModel, id(long j) passes j straight to super.id. setRetailTicketEnabled(boolean z) calls onMutation and then super.updateRetailTicketEnabled(z). Both work, but the names tell a reader nothing. The builder interfaces have the same problem, for example TicketHeaderModelBuilder.setRetailTicketEnabled and the setters on the combi header and changes builders. I rename j to id and z to retailTicketEnabled, matching the setter name. Renaming parameters does not change signatures or behaviour, and the order of onMutation before the update stays as it is.

The builder interfaces and the sibling holder models should get the same renames so that overrides and interface declarations read alike. Those are TicketBonusHolderModel, TicketWinInfoHolderModel and TicketCombiHeaderHolderModel. No caller needs updating because Java parameter names are not part of the call contract. A test is hardly needed. At most it should check that setRetailTicketEnabled still returns the same instance and updates the flag.